Several local names, parameters and private methods in the item detail screen say something other than what they hold or do. Examples: a download-button handler is called onDescriptionClick, a generic shared-file Uri is called downloadedApk, a URL parameter is called member, and a Request.Builder is called response. The main screen has similar cases, such as onHomeClicked2 and an offset parameter called drag. This makes the code hard to read and easy to misunderstand when fixing bugs. Rename them so each name says what it holds or does, with no change in behaviour.

Right now ItemActivity works, but many of its names are misleading. setupDescription finds the arrow image into a local called arrowS and passes it to toggleDescription, which takes a parameter of the same name. The suffix "S" tells a reader nothing. populateOffers takes a List<Offer> named lists, and inside the click listener it pulls one Offer out of the adapter into a variable called market. The click handler wired to downloadButton is named onDescriptionClick, though it only calls onDownloadClick. That suggests a link to the description panel that does not exist.

Other names mislead in the same way. extractFileName takes a URL string under the name member and cuts it at the query marker and the last "%2F". In the sharing code, the FileProvider Uri is named downloadedApk, yet it is built from an arbitrary filePath, used as EXTRA_STREAM, and typed through the content resolver. Nothing there limits it to APKs. In the status-check code, a Request.Builder is named response, right next to the real Response named result. That is the worst case, because a reader scanning it will assume a network call has already happened.

So the cause is naming, not logic, and the fix is a set of pure renames. Each name should describe its value or action: arrow, offers, offer, url, fileUri, requestBuilder and onDownloadButtonClick. I am keeping the private method as a separate handler that takes a View and is wired by method reference, because setOnClickListener needs that shape. One option would be to inline it as a lambda calling onDownloadClick, but that is a structural change and I want this pass to be renames only. The same goes for extractFileName: it keeps its two branches by category, including the lastIndexOf("\\?") branch. That branch searches for a literal backslash followed by a question mark, which is probably not what was meant. Changing that lookup would change behaviour and deserves its own review, so the method body stays as it is apart from the parameter name.

MainActivity has the same problem. onHomeClicked2 has a stray numeric suffix and no counterpart, so it becomes onHomeClicked. Its log line already says "onHomeClicked()". The anonymous listener's onSuggestionClicked receives one SearchSuggestion named suggestions, which should be singular. onOffsetChanged names its int drag, but the comment describes the AppBarLayout vertical offset, so verticalOffset matches both the comment and the framework's meaning. That value goes straight into setTranslationY, so the rename makes the wiring obvious. These are overrides, and parameter names do not affect overriding in Java, so this is safe. The method names themselves must stay as they are.

Edge cases are few, but I need to catch every use of each renamed identifier. In the lambdas, the captured local must be renamed where it is declared and where it is used. In the offer click handler, the ActivityNotFoundException catch block reads the offer's URL a second time and has to change with it. The grant loop for older APIs uses the Uri inside the for loop as well as above it. onDownloadButtonClick and onHomeClicked are both referenced through method references, so each declaration and its this:: reference must change together. I should also check that nothing outside these classes refers to the renamed private methods. As private members, they should have no outside callers.

No behaviour changes, so a test should confirm the old behaviour still holds. Tapping the download button should still start onDownloadClick. Tapping the description header should show or hide the panel and turn the arrow by 180 degrees. extractFileName should return the same result for a sample URL in a "Seeds" category. The shared intent should carry the same Uri in both EXTRA_STREAM and its data. A successful build plus those checks would be enough.